The procedure classes that spawn blood particles and drop items carry needless casts. A `(SimpleParticleType)` cast wraps the blood particle lookup, which forces an extra import, and an `(int)` cast sits on integer literals passed as the pickup delay. This is noise that makes the procedures harder to read and review. I want these calls tidied across the affected procedures, and behaviour must stay exactly the same: same particles, same counts, same drops, same delays.

Right now the kangaroo death procedure sends 50 blood particles through `m_8767_`, passing `ZooboxpcModParticleTypes.BLOOD_PARTICLE.get()` wrapped in a `(SimpleParticleType)` cast. It then drops one of two items depending on `m_6060_()` and whether the entity is a baby, and sets the pickup delay with `m_32010_((int) 10)`. The `(int)` cast on the literal `10` does nothing. The particle cast only matters if the registry object's `get()` returns a type broader than what `m_8767_` accepts. The blood procedure has the same pattern. I'm assuming the registry entry is declared with the concrete particle type, so `get()` already satisfies the parameter. That needs a look in the particle type registry before I drop the cast. If it isn't typed that way, removing the cast breaks compilation rather than changing behaviour.

I'm removing both casts and the now-unused `SimpleParticleType` import. I'm leaving the rest alone, including the repeated baby check and the duplicated drop blocks, because the comments already explain them. Other procedures probably follow the same template, so I'll search for the remaining casts and clean them too. There's no runtime behaviour to test beyond compiling. A quick in-game check should still confirm that blood particles appear, the right item drops for the burning and non-burning cases, and nothing drops for babies.